The catalog wrapper for account attributes and roles keeps its own entity id and last action fields and accessors. These should come from the shared catalog base instead, so the values are not split between two copies that can drift apart.

Today IDCAccountAttributeAndRoleWrapper extends BaseCatalog but declares a private entityId (Long) and lastAction (Integer), each with a plain getter and setter. The same pattern shows up in IDCPolicyAttributeWrapper and CatalogItemWrapper for entityId. My reading is that these are probably meant to live on BaseCatalog. If BaseCatalog already declares the same accessors, the subclass overrides them and keeps its own field. Calls through either reference would still dispatch to the subclass accessors, but code inside BaseCatalog that reads its own field directly would then see a different value. I still need to confirm what BaseCatalog declares and whether its getter and setter signatures match, especially the Long and Integer types.

I would rather delete the subclass copies than keep them and forward to super. Forwarding keeps the duplication for no benefit. After the deletion, every caller of getEntityId, setEntityId, getLastAction and setLastAction on these wrappers resolves to the base, so those call sites need a compile check. Any mapping code that fills these wrappers also needs a look. A test should set entityId and lastAction on the wrapper and read them back through a BaseCatalog reference, and the other way round.